In the rider selection dialog, the close, cancel and final delivery-option clicks shut the dialog through an unclear call, X(false, false), so it is hard to tell what they do. These paths should close the dialog the normal DialogFragment way. The click handler also needs a plain way to reach the dialog's views.

Today the click handler's branches for action 0 (close), action 1 (cancel) and the last branch, the one that checks the parent is FragDeliveryList, each log an alert and then call owner.X(false, false). I can't tell from the name what X does with its two flags, or whether it matches a plain dismissal. The fragment is a DialogFragment, so dismiss() is the standard way to close it and says what it does. I'll use dismiss() in all three places and keep the log messages and the parent-fragment check as they are.

The handler also needs the dialog's views. Rather than reading the nullable binding with !! at each use, I'll give the fragment a public accessor that returns the binding and throws once onDestroyView has cleared it. The handler file gets a private binding property built on that accessor. A test should check that close and cancel both log and remove the dialog.